When a document contains PostScript objects, the combined PostScript file is converted using the wrong destination, so the resulting content does not belong to the PDF being built. It should be converted against that PDF. Also, reading the bounding box can leave the content file open if reading its first line fails. That read should get the same cleanup as the rest of the file.

Once the document is read and psObjects is not empty, the parser writes the PostScript with writePostScript and stores the result of PDFContent.PSToPDF in baseContents. Today it passes `output` as the first argument. Every other PDF-building step uses `pdf`, so the converted page is probably tied to the wrong object and may not be usable in the document. Passing `pdf` fixes that. The call shape and the IOException handler that reports through error(baseName, ...) do not change. A test should convert a document with at least one PostScript object and check that the stored content belongs to the generated PDF.

In getBoundingBox, the first reader.readLine() runs before the try. An IOException there escapes before the try's cleanup runs, which probably means the reader is never closed. I declare header as null, then move the read inside the try so any failure goes through the same path. The loop still starts from header, so the scan is otherwise unchanged. Separately, I move the reusedGroups declaration next to reused and merge their comments. This changes no behaviour.